On the unemployment payment screen, a network failure shows the error dialog but leaves the pull-to-refresh spinner running. Picking a new year also keeps the old rows visible while paging restarts at page 1. The spinner should stop on failure, and the list should start empty for a new query.

In the network check callback, the success branch goes on to fetch data. The failure branch only calls showDialog with dialog_net_error. Nothing tells unEmploymentListview the refresh is over, so a pull that hits no network leaves the indicator stuck. The fix is to call onRefreshComplete right after showing the dialog. In onTouch, ACTION_DOWN resets currentPage to 1 but leaves the adapter alone. Rows from the previous year probably stay on screen, and new page-one results likely get appended after them.

I'll call adapter.clear() in the same place currentPage is reset, so the list and the page counter stay in step. The other choice is to clear only when the query runs. That would leave stale rows visible while the picker is open, and the year-reset paths in other screens should clear the same way. One edge case still needs a look: the adapter must already exist before onTouch can fire. A test should check that the spinner stops on a failed network check and that choosing a year empties the list before page one loads.